The shop-search test in StoreJobsTest opens ShopSearchActivity directly. It hand-builds the intent extra by serializing the seeded cloud shop into a LiveRoomShoppingGoodsEntity. That bypasses the path an anchor actually takes, so it cannot catch breakage in how the search page is reached or what data it receives. The test should instead start from the anchor's store screen, go through 添加商品 and the add-goods page's search bar, and then run the same search.

Right now the test signs in the seeded anchor, sets the room number to 100002 and loads app config. It then JSON-round-trips a map of `cloudInfoVo` (the cloud_shops row) and an empty `idsList` into a LiveRoomShoppingGoodsEntity. It passes that entity under AddLiveRoomMiniShopGoodsActivity.dataKey to open ShopSearchActivity, then types "杯" into editContent and submits. This payload is my guess at what the real screen passes. If AddLiveRoomMiniShopGoodsActivity ever builds its extra differently, or its search bar stops launching the search page, the test still passes. I'd rather drive the real navigation than keep a synthetic payload in sync.

So I'll open AnchorStoreActivity, settle, and click btn_add_shop. After settling I'll assert that the current activity is AddLiveRoomMiniShopGoodsActivity and that its texts include "tv_content: 美妆". That check confirms the categories loaded, so the extra the search gets is populated. The assertion message dumps screen.texts() to make a failure readable. Next I click tv_search, settle briefly, and assert we're on ShopSearchActivity. The existing type, ime and result checks stay as they are. With the hand-built entity gone, the LiveRoomShoppingGoodsEntity import is unused and comes out. AnchorStoreActivity is probably already imported by the file, but I should check.